The "all topics" list in AllFragment can crash on refresh. If the merged list ends up empty, reading the last item's sid fails. Also, when pinned rows are stripped in the second background callback, the pinned-row count is left stale and the list view is never told its data changed. Refreshing should never crash, and the list should stay consistent with its data.

In the refresh callback, after merging the new page into mData, the code sets mMinSid straight from mData.get(mData.size() - 1). The existing comment already admits this assumes a non-empty list. An empty merge gives index -1 and throws. I'll guard it the same way mMaxSid is handled just above: take the last sid when there is data, otherwise set mMinSid to an empty string. A test should refresh with an empty page and check there is no exception and mMinSid is "".

The other runnable removes the first mTopNum rows when mTopNum > 0 and mData.size() >= mTopNum. It leaves mTopNum as it was and does not notify the adapter. So a second pass could strip real topics as if they were pinned, and the ListView shows stale rows. I'll reset mTopNum to 0 after the loop and call notifyDataSetChanged on mQuanQuanTopicAdapter. I'll also update the comment. A test should run that path twice and check only the pinned rows are removed.